In blacklist mode (and any mode other than whitelist), mining mobs get the block filter backwards: they skip blocks that should be breakable and go after blocks the list is meant to protect. Each list mode, including an empty list, should be honoured as configured.

When `MineTowardsTargetGoal` filters candidate blocks, it calls `ValreLixMod.isBreakable` and stores the result as "inList". It then compares that against whether the mode is WHITELIST and skips the block when the two differ. As far as I can tell, `isBreakable` already interprets the block list according to the mode. In WHITELIST mode it allows only listed blocks, in other modes it excludes listed blocks, and with an empty list it allows natural blocks. So the goal applies the mode a second time. In WHITELIST mode the two checks happen to agree. In every other mode the result is flipped, so breakable blocks are rejected as "notInList" and protected ones get through. I should confirm `isBreakable`'s exact semantics before relying on that.

Rather than keep a mode check here and strip it out of `isBreakable`, I'll make `isBreakable` the single source of truth and skip a block only when it returns false. Other callers probably depend on it already handling the mode. The tile-entity filter before it stays as it is. I'll keep the "notInList" log reason, even though it is now slightly loose wording.

Tests should build on the per-test default config and fresh world. They should pin down three cases: in blacklist mode an unlisted block is mined and a listed one is not, whitelist mode behaves the opposite way, and an empty list mines natural blocks.